The post editor's callbacks (creating or editing a store listing, adding categories) need to know whether reward points are active, so they can show the reward dialog instead of the plain message. They also need to know whether a team member's account is restricted. App preferences expose neither today, so these screens can't decide.

AppPreferences already offers generic getBoolean/putBoolean for flags the app stores under its own name, defaulting to false when unset. Nothing answers the questions the WebPostDetailActivity closures ask: they compare `appPreferences.getRewardPointsStatus()` against 1 to choose between the reward dialog and the normal result path. The editor, pages, media, blog and slider screens also need a restricted-account check. I'll add a small section for those screens.

I won't store a separate reward-points key. I'll derive the status from `isWalletEnabled()`, which probably already lives in this class, so the two can't drift apart. It returns an Int, 1 or 0, because the callers compare with `== 1`. The restriction comes from the stored "is_restricted" flag and defaults to false when unset, so unknown accounts keep full access. There is no separate read-only flag yet, so read-only access simply mirrors limited access. Tests should pin down four cases: wallet on gives 1 and wallet off gives 0, and an unset flag gives false while a true flag makes both checks true.